Screens that pair a MagicIndicator tab strip with a ViewPager2 link them through scattered helpers. The invite screen uses `indicator.bind`, while the history and account screens use `indicators.bindFrom`. The invite screen's tab adapter is also named `BagDialog`, which misleads readers. These screens should share one way to keep tabs and pager in sync, and the invite tab adapter should use the shared resource tab adapter, with unchanged behaviour.

In `InviteActivity`, the CommonNavigator gets a `BagDialog(titles, false)` adapter whose click callback sets `pagerContainer.currentItem`. Then `indicatorContainer.bind(pagerContainer)` keeps swipes and taps in step. `BagDialog` reads like a dialog, not a tab adapter. `HistoryActivity` and `MyAccountActivity` already use `app.talk.tabs.ResourceTabAdapter` (or its variant `ResourceTabAdapter2`), but they go through a different extension, `bindFrom`, from `indicators`. Two near-duplicate binders in two packages invite drift, so I'm moving all three call sites to a single `IndicatorBinder.bind(indicator, pager)` under `app.ui.indicator`.

For the invite screen I'll swap `BagDialog` for `ResourceTabAdapter` with the same arguments. Its constructor probably takes (titles, flag, callback) the same way, but I need to confirm that the `false` flag means the same thing. The binder has to register a page-change callback so that scrolling drives the indicator's scroll, selection and state. It should coexist with the existing `InvitePageChangeCallback`. Other callers of the old helpers still need a look before those helpers go away. A test should pin down that a tap selects the page and a swipe moves the indicator, on all three screens.